On the card detail screen, any link tapped in the embedded web page opens inside that same in-app web view, including links to unrelated external sites. Those pages don't belong in the card view and leave the user stuck in a half-browser with no proper navigation. Links on the card's own site should keep loading in place, but links to other sites should open in the phone's browser. Separately, when the save/upload call on this screen fails, the progress dialog stays up and the user gets no feedback.

Right now the WebViewClient in initWebView handles a chain of special URL schemes in shouldOverrideUrlLoading, and the final else branch calls webView.loadUrl(url) for anything left over, so every ordinary link stays in the WebView. The comment on that override even says so. The need is to split that fallback: keep in-app loading only for the page's own host, and hand everything else to the system with an ACTION_VIEW intent.

I'll compare hosts by parsing httpUrl, the page the activity was opened with, and the tapped url with Uri.parse, matching getHost case-insensitively. If either is null, or the base has no host, I treat the link as foreign and open it externally. That seems better than keeping a hand-made whitelist of domains, which would drift. Subdomains won't count as the same host, and I accept that. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I'll catch it and log it through LogUtil. Either way the method returns true so the WebView never loads the URL itself. The comment on the override needs updating to describe the new split, and I need imports for Uri and ActivityNotFoundException.

In the upload callback further down, onError is empty today, so a failure leaves the dialog open. I'll close it with Util.closeDialog() and post message 514 carrying the error string to hander. I still need to check that the handler actually processes 514 and shows the text. A test should confirm three things: a same-host link loads in place, a foreign-host link fires an ACTION_VIEW intent, and the special schemes behave as before.